In the transaction lists, a row's document number can show the wrong value. The label, such as "Order-N" or the Returns label followed by the number, is set only the first time a row view is used, so a reused row keeps the number from an earlier transaction. This happens, for example, when switching to the Return tab of the drawer's transaction reports. Each row should always show its own document number.

In TransactionAdapter's bind code, documentNumberView is made visible and given its text only when it is still GONE. The first bind sets it to VISIBLE, so on any later bind of the same holder the condition fails. The text then stays as whatever the first row wrote, and a recycled holder shows a stale number, possibly with the wrong order or returns label. The existing comment even states this behaviour. The heading and items views in the same block are already set at every bind, which points to the fix: drop the guard and set visibility and text at every bind. The text stays the same as now: the order label when docType is TransactionTypes.order, otherwise the returns label, followed by "-" and the DocumentNumber column.

I could instead reset the view to GONE on recycle, but that only moves the state problem elsewhere. Setting the value unconditionally is simpler and matches the neighbouring views. Other view types in this adapter may hide this view, and I should probably check that a GONE state elsewhere still gets set as intended. A test should open the transaction reports with type 2, switch to the Return tab, and assert that the first row's tvDocumentNumber reads the returns label followed by "-42" for return 42.